The four flags in MainActivity that record which character groups go into a generated password are named onlyNumbers, onlyUppercase, onlyLowercase and onlyChars. These names are misleading. Checking "numbers" does not mean the password holds only numbers. The groups combine, so each flag really means "include this group." The last name also hides that it refers to the special-character set. Anyone reading or changing the generation logic can misread the intent. The names should say plainly that each group is included or not. The generation behaviour itself must stay exactly the same.

Today the generate button's click listener reads the four checkboxes (number, upperCase, lowerCase, sign) into the fields onlyNumbers, onlyUppercase, onlyLowercase and onlyChars. It refuses to generate unless isGeneratable() is true and at least one flag is set. It then builds allChars by appending the numbers, alphabetsUpper, alphabetsLower and signs strings for each checked group. Each block also has an else branch that strips a group out of allChars when its flag is off.

The problem is naming, not behaviour. The "only" prefix suggests exclusivity, but the code clearly unions the groups. With two boxes checked, both sets end up in allChars. onlyChars is also vague: every group is made of characters, and the one it controls is the special-character string called signs. I want names that match the checkbox semantics and the string constants they guard. useNumbers, useUppercase, useLowercase and useSigns pair each flag with its checkbox and its constant.

Another option is turning the fields into locals inside the lambda, since they are assigned and read only there as far as this listener goes. I'm not doing that now. Whether anything else in the class reads these fields still needs a look, and a pure rename keeps the change minimal and mechanical. A third option is removing the else-if removal branches. They can never fire, because allChars is always initialised empty just before, as the existing comment notes. That is a separate cleanup, and mixing it in would blur a rename-only change. So I leave the branch structure and comments as they are and change only identifiers.

The edge cases are simply that nothing moves. The condition still requires at least one flag. The append order stays numbers, uppercase, lowercase, signs. The removal branches keep their same (dead) conditions. The inline comments already describe "wants numbers/uppercase/…", so they read fine with the new names and need no edits.

What else has to change: every reference to the old names within the class. The declaration sits near the character-set strings, and the uses are in the listener. I'll search the rest of the class, for example any preference listener or restore logic, for stray uses of the old names. If any exist they must be renamed too or the build breaks. A compile failure would reveal a missed one. No other files should reference these package-private fields, but a project-wide search is cheap and I'll do it.

A test should pin down that generation is unchanged. With only numbers checked, every generated character comes from the digits string. With numbers and lowercase checked, characters come only from their union. With no boxes checked, no passwords are produced. These checks would pass before and after the rename, and that is exactly the guarantee I want.